When the level loader creates the three starting sheep at the active dispenser, and any dog read from the level image, it puts each one in its spawn state by writing the bare number 3. The test-level setup path does the same for its three sheep. Nothing at those points says that 3 means "spawning", and the number can drift out of step with how the animal classes define their states. The map code should refer to the spawn state by name, so that a reader can see the intent and a renumbering of states cannot silently break spawning.

The map code sets up dispensers in two places. One is the pixmap-driven level load, which builds three sheep at offsets 0, +2 and +4 from the dispenser bounds and a Dog wherever it finds a DOG pixel. The other is the fallback or test setup at (100, 100), which also creates a Chicken. In both places the new sheep and dogs get `state = 3`. The renderer treats dog state 3 as the non-looping spawn case. Across the codebase, state numbers and sound ids are being replaced with named constants. The renderer now compares against Dog.RUN, Dog.IDLE, Dog.SPAWN and others, and Sheep uses Map.SOUND_* and DEAD, so these literals in Map are the leftovers.

I will replace every `3` here with Sheep.SPAWN or Dog.SPAWN, matching the class of the object whose state I am setting. I do not want a single shared constant on Base, even though both animals extend it. The renderer already reads per-class constants such as Dog.SPAWN, and keeping the same style lets each class own its state numbering. I need to confirm that Sheep.SPAWN and Dog.SPAWN both exist and equal 3. If either class uses a different value, this change would alter behaviour instead of just renaming. Sheep also has a capitalised `State` field that other code writes to. I will leave that alone and only touch the lowercase `state` assignments already used here.

Nothing else in this file needs to change for behaviour. The Chicken gets no spawn state now, and I am not adding one. To test it, load a level with a dispenser and a dog pixel and check that all three sheep and the dog start in state 3 and play their spawn animation once without looping. The test setup path should give the same result for its sheep.